The Focus screen's "Search for app" box is only a label today: you can't type into it, so it never filters the app grid. It should accept typing and filter the app list. The agent chat flow test must keep finding the chat input once the launcher has a second editable field.

In AgentChatFlowTest, the say helper finds the chat box with compose.onNode(hasSetTextAction()). That works only while the chat input is the sole editable node in the tree. The Focus surface's search box is about to become a real BasicTextField. After that, a bare hasSetTextAction() can match two nodes, and onNode fails when more than one node matches. So the matcher has to narrow to the chat field.

I'll add hasText("Ask Opal…") to the matcher, which means importing hasText. I'm assuming the chat field exposes that placeholder as text while it is empty, and each say call begins with an empty field. Both assumptions are worth checking against the chat composable, and the ellipsis has to be the same character as in the UI. I prefer a text match to adding a test tag, because a tag would mean touching production code only for tests. A test should pin down that say still types into the chat box and gets the expected reply.